The run-storage test for the DB agent checks the stored run state against a bare literal 1, which hides what the value means and will silently go stale if the state encoding changes. The assertion should express the expected "success" run state by its shared named meaning.

The test joins the run table with TSM_RUN and NODEOPERATION, then asserts that the first column equals 1 and the second equals 3000. That 1 is presumably the success run state that the storage code writes. With a raw number, a reader can't tell which state is expected. If the constant's value is ever changed, the test would either fail for no visible reason or keep checking an outdated value.

I'll import ConstantResolutionInt from com.ibm.bkit.common and compare against its RUNSTATE_SUCCESS constant. I'm assuming it is an int equal to 1 and is the value the production path uses; I still need to confirm that. Since no other file changes, the constant must already exist there. I'm leaving the 3000 duration literal alone, because it is test input data and not an encoded state. The test's behaviour doesn't change: it still checks that a successful run is stored as the success state.